The data binding implementation classes call the base binding through short, cryptic method names: a static `androidx.databinding.e.t(...)` for view mapping, and instance methods `v`, `u`, `p` and `q`. Their comments refer to these names too. This makes the dirty-flag lifecycle hard to follow and fragile to maintain. Calls and overrides should use the readable data binding API names, with comments updated to match.

Today `AlertDialogBindingImpl` builds its bindings array through `androidx.databinding.e.t(view, 4, viewIdIndex)`. Its constructor tags the root with `v(view)`, sets `dirtyFlags` to 1 and calls `u()`. It overrides `p()` to clear the flags and `q()` to report whether any remain. Going by what these methods do, they correspond to the public data binding names. Mapping a view tree is `mapBindings(null, view, count, null, viewIdIndex)` (the nulls are probably the binding component and includes). Root tagging is `setRootTag`, scheduling is `requestRebind`, and the two overrides are `executeBindings` and `hasPendingBindings`. I switch to those names instead of wrapping the short ones in local helpers, because that would only add an indirection. `executeBindings` becomes protected, since that is its visibility in the framework base class. `hasPendingBindings` stays public.

Behaviour must not change. The count stays 4, the dirty flag still starts at 1 and is reset to 0, and the cast indices for the buttons and message stay the same. The same rename applies to every sibling binding, including the progress loader, order item, order actions, OTP verification and notification bindings, and the comments in each that name these methods need to follow. A test should check that a freshly inflated binding reports `hasPendingBindings()` as true and reports false after `executePendingBindings()`.